The product description and characteristics screen calls its Compose APIs through short names that tell a reader nothing: androidx.compose.ui.e for the modifier type, layout.c with f() for the arrangement, node.c with single-letter accessors, plus helpers like Composables and TextComposables. Several runtime types it uses are not imported at all. Nobody can check which layout, padding, background or text call is meant, so the file is hard to review and hard to resolve against the Compose library. I want it written against the named Compose APIs, with the rendered screen and its recomposition behaviour left exactly as they are.

Today `content` builds an outer column, then a weighted, scrollable inner column with horizontal padding. Inside that it draws an optional bordered dietary-supplements warning, one title and characteristics block per attribute group, and the description title and body. Below all of it comes the buy block, which only appears while `isBuyBlockVisible` is true. The logic reads fine. The trouble is the vocabulary: the modifier type is `androidx.compose.ui.e`, its companion is `e.a_4`, the top arrangement is `layout.c.a.f()`, the column measure policy is `layout.f.a`, materialisation is `ui.c.e`, and the node companion exposes `a()`, `e()`, `g()`, `b()` and `f()`. None of that says what it does, and it doesn't line up with the Compose library as anyone would look it up.

The fix is a rename to the real names, keeping the call shape intact. The modifier becomes `androidx.compose.ui.Modifier` and `Modifier.Companion`. The arrangement becomes `Arrangement.INSTANCE.getTop()` with `Arrangement.Vertical`. The measure policy becomes `ColumnKt.columnMeasurePolicy`, and materialisation becomes `ComposedModifierKt.materializeModifier`. The node companion becomes `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Beyond those, `Composables` becomes `ComposablesKt`, text goes to `material3.TextKt.Text`, and test tags go through `TestTagKt.testTag`. I considered leaving the names and adding comments, but comments drift and don't help the file resolve against the library. Where I only trust the owner class, I name the class and keep the member as it is: `ScrollKt.f`, `PaddingKt.k`/`i`, `SizeKt.i` and `BackgroundKt.d`. I only rename the scroll-state call to `rememberScrollState` because I'm sure of that one.

The recomposition contract must not move at all. That means the `$changed` values passed down (0, 6, 48), the 65532 default mask on the text calls, the group keys like -1084942956 and 1995154698, the trace key -1957553720, and every start/end pairing all stay the same. The default modifier still has to be resolved after the skip check under `defaults & 4`. The composite-key-hash update still runs only on insert or when the remembered value differs. I'm touching types and call targets only, never literals or control flow.

A few types the file relies on need real imports: `ColumnScope`, `ColumnScopeInstance`, `Applier`, `ComposablesKt`, `Composer`, `ComposerKt`, `CompositionLocalMap`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `Updater`, `Alignment`, `MeasurePolicy` and `Dp`. The public `content` and `updateContent` signatures change their modifier parameter type, and the restart lambda captures `effectKey1`, now typed as `Modifier`. Any caller still passing the old type will break. GiftProductCell, DeliveryConditions and PayPartsVerificationContent are moving to `Modifier` at the same time, but I still need to check every caller of this screen. The `AppTheme`, `Borders`, `SpacerBox`, `TextStyles` and `CharacteristicsComposables` calls stay as they are.

There are edge cases worth keeping an eye on. A non-null but empty warning string still draws its bordered box, because the branch only checks for null. An empty attribute list should render no group sections, so the description title follows directly. Toggling the buy block must keep later slots aligned through its replaceable group.

The first check is that the file compiles against the real Compose artifacts. After that, a UI test should pin down three things. The tags "dietarySupplementInfo", "groupTitle" and "descriptionWebViewTitle" must still be found. The warning must appear only when it is non-null. The buy block must show and hide with `isBuyBlockVisible`. The inner column should still scroll while the bottom bar stays fixed. A recomposition test should also confirm that a stable `onUserInteraction` doesn't rebuild the group click lambdas.